The welcome page has fallen out of step with the reworked theme, resource and app-manager APIs that the rest of the UI now uses. It still paints its background, the description text and the vendor line through the old per-element text-style presets. It looks up the bundled app folder through the old app-manager names, builds its XML parser from the old parser class, and takes the old default image as its background. The welcome page should draw with the shared theme colours, find the app's directory the same way other screens do, and show the login background image.

Right now `onDraw` sets up the paint for each region by applying a style object from `Defaults`: `pageStyle` before filling the background rect, `descriptionStyle` for the no-logo description, and `vendorStyle` before the vendor text. Other widgets such as `TitleBar` and `InputField` are moving to named accessors on `Resources` and colours on `ColorTheme`. The welcome page should match them, so I'll set plain paint colours instead: `ColorTheme.commonBgColor` for the fill, `ColorTheme.fontColor` for the description and `ColorTheme.gray` for the vendor line. The `applyTextStyle(g, GraphicsUtil.createTextStyle(0, 0, 4), …)` call after the vendor colour stays as it is. I still need to check whether it resets the colour I've just set.

The fallback resource lookup checks `AppManager.homePath` and builds the path with `AppManager.getAppFolder(bootAppId)`. I'll switch it to `AppManager.appDirName` and `AppManager.resolveAppDirectory(...)`. The logic stays the same: only when the stream is null and the directory name is non-empty do we try `"apps/" + <dir> + alternativePath`. I should check that `resolveAppDirectory` returns the same kind of folder segment `getAppFolder` did, with no leading or trailing slash added, or the path will break.

The config parser is built directly as `org.xmlparser.impl.DhXmlParser`. I'll construct it from `org.a.a.a_2` instead. Its name is unclear, but it is probably the `DhXmlPullParser` implementation the rest of the project now relies on. `setInput` and the event loop stay unchanged, so it must honour the same interface. Where the splash config repositions `progressView`, the background comes from `Resources.getInstance().getDefaultImage()`. It should become `Resources.getLoginBgImage()`, which is a static accessor like the other renamed `Resources` getters. A null return there would reach the draw path, so I need to check how `backgroundImage` is used when it's missing.

A test should check several things. The background, description and vendor regions are painted with the expected theme colours. A missing bundled resource falls back to the `apps/<dir>` path only when the directory name is set. The config file still parses with the new parser. After parsing, the background is the login image.